When a daily work entry is deleted and the undo snackbar is swiped away, the deletion is not written to the stored JSON copy in preferences. The persisted work status still holds the deleted entry, so it can come back. A swipe should keep the deletion just like a timeout, another snackbar, or a manual dismissal does.

In deleteDailyItem, the snackbar callback's b(int event) serializes jobActivity.workStatus with gson and writes the JSON only for events 2, 4 and 3. The comment calls these timeout, another snackbar, and manual. Every other event skips the write. Event 1 is the undo action and rightly skips it. A swipe is event 0, so it falls through, and the deletion stays only in the weekly save. The fix is to add event 0 to the condition. I am not inverting the check to "anything but 1", because listing the events keeps the intent explicit and matches the existing style.

Two comments need the same update: the one in the stop path, where s() dismisses with event 3 to flush a pending deletion, and the one above the callback, which should now say that only undo (event 1) skips the write. The test should delete an entry and dispatch a touch down, then a touch up past the bar's width on the snackbar view. After idling, it should assert that the stored job has one fewer shift timer.